Selection highlighting on the heatmap lands on the wrong cells. When some data rows are skipped while the heatmap is built, because their colour is null or the map does not know their value, every later selected row is drawn at a cell belonging to a different row. It can also fail outright when the row index passes the number of cells. Selecting rows should always outline exactly the cells for those rows. Selected rows that have no cell should simply get no highlight.

When the heatmap is built, the loop walks rows 0 to n-1, where n is the smaller of the two variables' value counts. It adds a cell's centre and size to cx, cy, sx and sy only when the row resolves to pixels and a non-null colour. Rows that throw are caught and left out, and rows with a null colour are skipped with continue. So the cell vectors are dense and hold fewer entries than there are rows. The selection code then takes each entry of selectedRows and reads cells.coordX, coordY, sizeX and sizeY at that row index directly. That is only correct when no row was skipped. After the first skip, every later row is off by the number of skips before it.

I'll keep a row-to-cell map built in the same loop. An int array of length n starts at -1, and a running counter k gives the cell index exactly where the values are appended. The array is stored in a new field, rowCells, once the loop finishes. The selection code then looks up rowCells[row] and skips negatives. The other option is to pad the vectors with placeholder cells so indices stay aligned, but that would change what gets drawn, so a side table is cleaner.

Edge cases need checking. A selected row index of n or more would overflow the map; I should confirm that selectedRows never holds such indices, or guard for it. The selection code also needs the map built before it runs. A test should build data where an early row has a null colour, select a later row, and check that the highlight's coordinates match that row's own cell. It should also check that selecting the skipped row draws nothing.